The permissions NotifyParentEffect, like the other effect classes in these features, refers to Kotlin runtime and coroutines types through short, unclear names such as g0_2, vy.q, wy.j_2, oy.d_2 and s10.f_2. The getEffect signature cannot be read, and neither can the null checks or the equality checks. The file should use the real library types and helpers so the effect's contract is clear. Its behaviour should stay the same, and it should match the sibling effects that are getting the same treatment.

Right now NotifyParentEffect checks its Permissions.Event2 output through j_2.f and compares outputs in equals through j_2.a. It also exposes getEffect as a q over g0_2, Permissions.Deps and an oy.d_2 of an s10.f_2 of Permissions.Action, cast from effect.block. Judging by arity and use, these are Function3, CoroutineScope, Continuation and Flow, with Intrinsics.checkNotNullParameter and Intrinsics.areEqual as the helpers. The sibling effects probably map to the same types: RequestPermissionEffect, ShowDirectionsToShopEffect, CopyConfirmationCodeEffect and the location-flow NotifyParentEffect.

I'll replace the imports and the types in place. I won't wrap them or rewrite the effect-building logic. The constructor, the NotifyParentAction template and the EffektBuilder call stay as they are. getEffect keeps the double cast through the raw Function3, because effect.block's declared type probably doesn't carry the generic parameters. The flow and continuation types stay fully qualified in the signature, so I only add imports for CoroutineScope, Function3 and Intrinsics.

Because EffectSource defines getEffect, the override has to match the interface's renamed signature exactly, or it won't compile. That part still needs a look. Any remaining callers of the old names elsewhere also need to move to the new ones. A test should pin down the existing behaviour. Two effects with equal outputs compare equal, and different outputs don't. A null output fails the parameter check with the name "output". getEffect returns the same block stored in the holder.